The settings screen content, like several other screen bodies, builds its full-size padded column through the synthetic defaults helper for fillMaxSize, passing an unused placeholder fraction and mask. Make it request the full fraction explicitly, so the layout intent reads clearly and matches the other screens.

Today SettingsContentLambda builds its column modifier by chaining Modifier.Companion with SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null) and then applying edgePadding. The 0.0f is not the real fraction. The mask of 1 tells the helper to substitute the default, which is probably 1.0f. So the layout is already correct, but the call hides the value behind a bitmask and a dummy argument, and a reader could mistake the 0.0f for a zero-size fill. I would rather call fillMaxSize(Modifier.Companion, 1.0f) directly. Keeping the $default helper with a comment would still leave the misleading literal in place.

The same pattern appears in ForgotPasswordContent, GenderSelectionContent, ListItemsContent, SecuritySettingsContent and MineScreenLambda, so I am changing them all together to keep them consistent. Nothing else in this lambda changes: the padding, the getSpaceBetween arrangement and the start alignment stay as they are. A UI test should check that the settings column still fills the whole available area inside the scaffold padding.